The keyboard container binding, like the project's other view binding classes, does not compile against AndroidX. It imports annotation and viewbinding packages that do not exist. It also exposes getRootView instead of the getRoot method that the ViewBinding interface requires. It needs to build and behave as a proper ViewBinding.

KeyboardContainerBinding wraps layout_keyboard_containor, which holds a SafeKeyboardView. It imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves, so the class cannot compile. Its override is named getRootView, which does not match ViewBinding's contract of getRoot, so the @Override annotation would fail too. Callers that treat it as a ViewBinding expect getRoot to return the LinearLayout root. I'm keeping the fix narrow: I point the imports at androidx.annotation and androidx.viewbinding and rename the method to getRoot. The return type stays LinearLayout and the body stays the same.

The same problem appears in the sibling bindings, such as UrlItemBinding, ResetPwdIdBinding, TitleCommonBinding and PosterMainBinding, so they get the identical treatment. Any caller still using getRootView on these classes probably needs updating. I still need to search for those callers. A compile check is the main test, plus a small check that inflate followed by getRoot returns the inflated LinearLayout.